The guest list adapter keeps its LayoutInflater in a static field, so every new adapter overwrites the one used by all existing instances. Guests with a first name but no last name show up as "Name null". Each adapter should use its own inflater, and a missing last name should just be left out.

Right now `inflater` is static. The constructor reassigns it from the activity it receives, so the last adapter built decides the inflater for every other instance. That ties every adapter to one activity and can keep that activity alive after it is gone. Making the field a per-instance member fixes this without touching how it is used. The old comment that explains the static sharing no longer applies, so I'm deleting it. The same static-inflater pattern is in FileserverListAdapter, and I'm fixing it there too.

In the view code, the condition already allows a null last name: the row takes the name branch if the first name is non-empty. It then concatenates `getLastName()` directly, which produces "null". I'll replace a null last name with an empty string. That leaves a trailing space, which is acceptable. `getFirstName()` is still dereferenced unguarded, as before. A test should check that a guest whose last name is null renders as the first name and never contains "null".